The dependency component that builds the app's repositories and data sources still wires up the old names for several of them: the station and recommended-audio remote sources, the app-config remote source and its repository, the completed-audio and progress repositories, the download manager, and the DAO accessors on the Room database. Those names no longer match the classes and DAOs the rest of the app now uses, so the wiring is out of step with its callers. Every binding the component hands out should build the current type from the current DAO, so services and view models get the objects they expect.

This component creates most of its graph by hand. `provideAuthRepository` makes a `StationApi` from Retrofit and wraps it in `AuthRemoteDataSource`. `provideMatchRepository` wraps the `RecommendedAudioRemoteSource` API in `RepositoryWrapper`. `provideOfflineRepository` gets `downloadDao()`, `provideDatabaseRepository` gets `audioDatabaseDao()` and returns a `DatabaseRepository`, and `provideLocalDataSource` gets `pendingDao()` and returns a `LocalDataSource`. Inside the switching provider, case 0 builds the app-config manager on `AdsConfigRemoteSource` and `AdsConfigRepository`. The download case ends in `DownloadManagerImpl`, and two later factories wrap repositories in `RepositoryWrapper` again.

The cause is drift, not logic. The service injector already builds `RenneVanSource`, `MatchDataSource` and `AudioProgressRepository`, and it reads `audioProgressDao()` from `databaseProvider`. The new `OfflineRepository` takes an `AudioProgressRepository` and an `AudioCompletedRepository`. This component still names the older types and DAO accessors, so what it builds no longer fits what its consumers ask for.

I plan to swap each old type for its current one in place and keep every provider's signature the same apart from its return type. The other option the code suggests is to keep the old classes as thin adapters around the new ones. That would leave two names for one concept, and the service injector has already dropped the old names. I am also keeping the method names `provideDatabaseRepository` and `provideLocalDataSource`, even though they now return `AudioCompletedRepository` and `AudioProgressRepository`. Renaming them would spread into every caller for no change in behaviour. The names are a bit misleading, and that can be fixed on its own later. The app-config path needs a new holder type for the remote source and dispatcher in place of `AdsConfigRepository`. The manager itself, the VAST URI and the preferences source stay as they are.

Some things need care. Not every `LocalDataSource` goes away. The media-tree factory still builds `LocalDataSource(packer)` from `provideOfflineRepository()`, so that import and use stay. I have to check that `LocalDataSource` still accepts an `OfflineRepository`. The DAO swaps matter most. `downloadDao()` becomes `audioDao()`, `audioDatabaseDao()` becomes `audioCompletedDao()`, and `pendingDao()` becomes `audioProgressDao()`. Each result still goes through `Preconditions.checkNotNullFromProvides`, so a null DAO fails the same way as before. I also need to confirm that `WebViewFactoryAdapter` accepts what `audioDao()` returns.

Outside this component, `ZP` has to accept the new app-config holder, and the holder's second parameter has to match what `DispatcherModule.provideDispatcher()` returns. Both need a look. Wherever the return values of `provideDatabaseRepository` and `provideLocalDataSource` are stored or passed on, the declared types need to change too. The view-model map keys in the service component are being renamed alongside this, and those keys are matched by exact string, so they need to line up with the view-model class names.

A test should resolve each changed binding from the component and check the concrete type. The auth binding should give a `DetailRemoteSource` backed by the station remote source. The match binding should wrap a `RenneVanSource`. The two database providers should return the completed and progress repositories, each backed by the matching DAO from an in-memory `AppRoomDatabase`. Switch case 0 should still give an `AppConfigManagerImpl`, and the download case should give the renamed download manager. A simple graph-construction test that builds the media-tree and download factories would catch any mismatched constructor argument.